A freshly constructed Counter fails in two ways. reassignPayments cannot run until someone sets the withdrawal summary list, because that list starts unset. getSaveError throws when type is null instead of returning a validation message. New counters should work without extra setup, and a null type should need no customer.

The Counter constructor sets paymentList to an empty ArrayList, but it leaves withdrawalsummaryList unset. Its comment even says reassignPayments needs that list set before it runs. So a new Counter that goes through reassignPayments before anyone assigns the list will probably hit a null when it iterates. The fix that matches the existing pattern is to initialise withdrawalsummaryList to an empty ArrayList in the same place as paymentList, and to update the comment so it covers both lists. Making every caller set the list first, or adding a null check inside reassignPayments, would leave that trap in place.

getSaveError calls type.equals("CR") when customerCode is null. A null type therefore throws instead of reaching the area check. Flipping the call to "CR".equals(type) treats a null type as not requiring a customer. It then falls through to the area check, which still reports under "Company". Tests should cover three cases. reassignPayments on a new Counter should not fail. getSaveError with null type and null customer but an area set should return no customer error. With type "CR" it should still report Customer.